The expense list item view holder does not bind its views. Every @BindView annotation on its fields is missing a view id, so ButterKnife cannot find the views. Each field should bind to its matching view in the expense_item layout, so that expense rows show their title, amount, status and notes.

ExpenseViewHolder inflates R.layout.expense_item and declares six lateinit fields: divider, txtAmount, txtStatus, txtStatusChangedBy, txtStatusUpdateNotes and txtTitle. Each has a bare @BindView annotation. ButterKnife needs a view id to look the view up, so the bare annotation likely fails at annotation processing or at compile time. Even if it got past that, the lateinit fields would never be assigned, and the first access in the init block would throw.

The fix is to give each annotation the id of its view: R.id.divider, R.id.txt_amount, R.id.txt_status, R.id.txt_status_by, R.id.txt_status_update_notes and R.id.txt_title. The field txtStatusChangedBy maps to txt_status_by, not to a name that matches the field, so I still need to check that each of these ids really exists in expense_item. I also need to check that the init block binds against itemView. A useful test inflates the holder and checks that every field is set.